The request detail screen and the map break in a few everyday cases. If I leave a request's detail before its data arrives, the late answer is still applied to a screen that is no longer in an activity. If the detail's views are rebuilt, as when coming back from the back stack, the screen stays empty or its photos pile up. A request with no text, or with a lone "%" such as "Taux 100%", does not get its place on the map. Each of these should just work, with the request shown and its marker placed.

In DetailDemandeFragment, onCreateView already handles an earlier mView by detaching it from its old parent, but it then inflates a fresh layout and returns it without data. The only place that fills the screen is the onResponse of the request call, which sets mDemande and calls setData whenever the body is non-null. So a detach and attach of the fragment gives an empty screen even though mDemande is already held. The same onResponse also runs after the user has pressed back, and setData then works against a fragment with no activity.

I want to keep the existing shape rather than cache the inflated view and hand it back. I will note in onCreateView whether mView existed before, and at the end call setData(mDemande) when it did, when mDemande is non-null, and when its getIdDemande() equals mIdDemande. The id check matters because a stale request must not be painted over a different one. In onResponse I still store mDemande, but I call setData only when getActivity() is non-null. The progress dialog is still dismissed either way.

Calling setData a second time exposes another problem. The AsyncTasks append to mListPhoto and mListPhotoIt, so a second pass doubles the photos. I will clear both lists before starting DownloadFileResource and DownloadFileIterenaire. Decoding is the other weak spot. URLDecoder.decode throws IllegalArgumentException on a stray "%". The catch blocks in setData, MapsActivity and MyDemandeRecyclerViewAdapter only catch UnsupportedEncodingException, so each will also catch IllegalArgumentException. MapsActivity decodes getTextReclamation() with no null check, which probably fails for a request without text. I will guard it, so the marker is still added and only loses its snippet. The addMarker comment in the fragment should also match the real behaviour: without a '#' there is no marker.

While in the adapter, I see that onBindViewHolder only sets views when there is data. A recycled row therefore keeps the previous request's dates, texts and visible treatment. I will reset the texts and hide the treatment views at the start of the bind. The list test in MainActivityTest can pin that by binding a treated row to an untreated position.

The first new test should reproduce the race as closely as Robolectric allows. It opens the first row, fires the spinner's onItemSelected by hand (probably the path that loads the request before the map is ready), presses back, and waits for request "1". It then opens the detail again, waits until progressBarResource is GONE, and does a detach and attach with commitNow. After that it checks that etat_text_view reads "En attente" and, once the photos are back, that before_photos_image_view has exactly one child. One child, not two, is what proves the lists were cleared. The waiting belongs in a small helper in the test class, since it is needed twice.

The second test creates two requests through RestApiFacade: one with a null text and one with "Taux 100%". For each, it opens the detail and expects one marker on the detail map. It then clicks plus_image_view, builds the MapsActivity from the next started intent, and expects one marker there too. The list is scrolled first so the new rows can be reached. Other places that decode these texts still need a look for the same pattern.